The new-friend request screen talks to its list adapter and HTTP client through one- and two-letter method names such as `i`, `q0`, `o0`, `Q().v`, `RxHttp.x`, `.I`, `.m`, `.D` and `.b`. Nobody can tell from reading it what the code does: which request method is used, what enables load-more, what replaces versus appends data. The same pattern appears in other list screens. I want these calls written with the libraries' descriptive API names, so the screen is readable and maintainable. Paging, refresh, empty view, header and delete behaviour must stay exactly as they are.

Today `NewFriendActivity` sets up its adapter and network calls with calls whose meaning is unclear at a glance. `adapter.i(R.id.item_new_friend_btn)` registers the item button for child clicks. `q0(true)` and `o0(emptyLayout)` configure the empty view. `Q()` returns the load-more module, and `v`, `x`, `w`, `p` and `q` toggle or finish loading. `r0`, `l` and `h0` replace, append and remove data. On the network side, `RxHttp.x(...)` starts a form POST, `.I` adds parameters, `.m` and `.l` pick list or single-class parsing, `.D(RxLife.c(this))` binds the lifecycle and main thread, and `.b` subscribes. The logic is fine. The names are the problem, because every reader has to rediscover what each letter means.

The fix is to call the same operations by their descriptive names on the adapter and the request builder. The adapter calls become `addChildClickViewIds`, `setHeaderWithEmptyEnable`, `setEmptyView` and `addHeaderView`. The load-more module's `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreComplete` and `loadMoreEnd` replace the module calls. Data updates use `setList`, `addData` and `remove`. The requests use `postForm`, `add`, `asList`/`asClass`, `to(RxLife.toMain(this))` and `subscribe`. I considered wrapping the cryptic calls in local helper methods with readable names. That would leave the odd names in place and add a layer each screen would need to copy, so calling the real API names directly is cleaner. It also keeps this screen in line with the sibling screens, such as the organization message list, the article fragment and the article search, which need the same treatment. There the unclear `RxHttp.s` becomes `get` and `.G` becomes `setTag`.

Since this is meant as a pure renaming, I need each mapping to be exact. Mixing up `setEnableLoadMore` with `setEnableLoadMoreIfNotFullPage` would change behaviour silently. So would swapping `loadMoreComplete` and `loadMoreEnd`, or `setList` and `addData`. The branch conditions must stay as they are. Page 1 replaces the list and later pages append. `list.size() >= pageSize` means more may follow, and anything shorter ends paging. Refresh re-enables load-more and resets `pageNum` to 1 before reloading. The delete path still removes `selectedFriend` from the adapter only inside the success callback and then clears the field. Error handlers and `dismissLoading` calls stay untouched.

Other screens using the same adapter base and RxHttp builder need the same conversion in the same pass. Otherwise the codebase ends up half readable. I also need to check that the adapter classes still implement the load-more module interface, so `getLoadMoreModule()` resolves. I need to check that the RxHttp and RxLife versions in the build expose `postForm`, `asList`, `asClass` and `RxLife.toMain` under those names.

A test should pin down the behaviour this work must not alter:
- A full first page calls `setList` and leaves load-more active.
- A short later page appends and ends load-more.
- A refresh re-enables load-more and resets to page 1.
- The empty view shows together with the header.
- A successful remove request drops exactly the long-pressed row, and a failed one leaves the list intact.
- Requests go out as form POSTs with `pageNum` and `pageSize` parameters.